When a React Native page asks for a photo and the student keeps the picture unchanged, the app opens a fresh React page rather than going back to the page that asked. The photo path should reach the original page, so the answer is uploaded and the user's place is kept.

In StatePhotoOperaSelect, when the previous state is a StateCamera whose isRnScreen is true, the code puts this.photoPath under key 43 in a Cargo and calls switchTo with StateRN.newInstance(). That pushes a brand-new StateRN. The page that made the request, with its paper and question context, is still underneath on the stack. It never gets the path, so the upload it started is probably never completed. The fix is to call popTo(StateRN.class, args, null) on the StateManager instead. That unwinds back to the existing StateRN and hands it the same cargo under key 43. I will check that popTo delivers the cargo to the target state the same way switchTo does, and what it does if no StateRN is on the stack. The camera-without-RN branch and the plain go-back branch stay as they are. I will update the comment to match.

A Robolectric test should open a React page through message 1700. It should trigger upload_solution from that page's bridge and take a picture. Then it picks "use as is" and checks that manager.currentState() is the same StateRN instance as before, not a new one. It should also check that the upload for that question is reported. The camera setup moves into a shared helper so that existing camera tests can reuse it.